The ReferrerNoticeFragment test builds a full SignUpActivity only to have something to host a dialog. Starting the real sign-up screen pulls in its animations and setup, which can keep main-looper idling from finishing. The test should use a plain host and check only the notice's dismiss behaviour.

Right now dismissingTheNoticeKeepsItFromShowingAgain sets up SignUpActivity through Robolectric, adds ReferrerNoticeFragment with addDialogFragment under the tag "ReferrerCodeNoticeDialog", and then idles the main looper. The fragment only needs some activity to attach to. Using the real sign-up screen runs its whole setup, including any endless animations it starts. Those can probably keep posting frames without the clock moving, so idling never ends. It also ties this test to a screen it has nothing to do with.

I'll build a bare AppCompatActivity instead. That is enough for addDialogFragment, assuming it only needs a FragmentActivity-style host, which I should confirm. The assertions about PreferencesStore and the notice not showing again stay the same. ApiClientTest's routeAfter makes the same change. Separately, TestApp.newDevice sets a 16 ms frame delay on ShadowChoreographer to cover screens that really do animate. The test should still prove that one dismissal keeps the notice from reappearing.